The LOLa client now lives in a single package, and the handler that runs after a user's LOLa data is deleted still refers to the old location and clears the smart-pass flag in an outdated way. It needs to build against the consolidated client and still fully clear the local login afterwards.

DeleteDataHandler currently imports LolaClient from the old `lola` package. For every result code except the one handled earlier, it empties `authToken`, assigns `isSmartPass = false` directly, and strips the LOLa part from `loginState`, with NO_LOGIN staying NO_LOGIN. Other places import the client from `client` or `lola`, and all of them are moving to `app.lola.auth.LolaClient`. This file has to follow, or it no longer compiles. I'm changing the import and the smart-pass write. The handler's logic stays as it is.

For the smart-pass flag I'm calling `license.setSmartPass(false)` instead of assigning the property. The new LicenseManagerTest also sets the flag through `setSmartPass`, so that is probably now the one supported way to change it, and it may do more than a plain field write. The token reset and the login-state mapping stay unchanged. The test `deletingLolaDataClearsTheLocalLogin` should pin this down. Starting from MULTI_LOGIN with a token set and smart-pass on, running the handler should leave an empty token, smart-pass off, and a login state with no LOLa part.